When a contact search fails with a network error, the search screen stays silent and the user gets no feedback. When a search finds no user, the screen can still show stale "has contact" state from an earlier search. Both cases should give clear, correct feedback.

The search in ContactSearchActivity calls UserServiceProxy.create().searchUser(str), bound until STOP, and handles results on the main thread. A non-empty list goes to showContactsData(users). An empty list only shows the "该联系人不存在" toast and leaves mViewModel untouched. If an earlier search had set the view model to show a contact, that result probably stays visible next to a "not found" message. The error callback is empty, so a failed request looks to the user like nothing happened.

In the empty-result branch I'll call mViewModel.setHasContact(false) before the toast, which matches the flag that showContactsData presumably sets. In the error branch I'll show a network-error toast. I'll also update the comment above the subscription, because it still says failed requests show nothing. A test should check three things: an empty result clears the has-contact state, an error raises the toast, and a non-empty result still goes through showContactsData.